The licence server turns away a request whose serial number (or digest) it does not know, while a request with no serial number is answered by the product's evaluation entry. Clients that always send whatever serial number they have then get a flat refusal instead of the evaluation answer. An unknown serial number or digest should be handled like a request without one. A product with no configured entry should still be refused by configuration.

Right now the server test expects code 2 for user "cy" asking with serial number "S-9", which the server does not know. The statistics test relies on the same refusal to produce a denied request before it checks the active and maximum session counts. Once an unknown serial number is routed to the evaluation entry, neither assertion holds. The rule dispatching on the server side probably needs the matching change, and I still have to look at exactly where that happens. In the server test, "cy" has already been refused the single evaluation copy that option 64 allows. So the "S-9" request should now come back with LicenseSessionManager2.MSG_NOT_ALLOWED_SEVERAL_COPIES, the same message as the plain evaluation request, and I assert on the message rather than a bare code.

Both tests still need a genuine refusal. The cleanest one that no longer depends on serial handling is to open a session with openSession and request a product that has no entry, a ProductInfo "other". In the server test I pin the message LicenseRuleDispatcher.MSG_ACCESS_DENIED_BY_CONFIG. In the statistics test I keep code 2, so its later counts stay comparable. That test already declares a local "opened" further down, so the later use becomes a reassignment. An unknown session id should still give code 3, and that assertion stays as it is.